The left-to-right and right-to-left cases of the `ByOrder` comparator cast their operands to `s12` and read bounds through `h()`. Neither name says what it is, so anyone reading the ordering rules has to go and look up what those calls return. The comparator should use a clearly named semantic-item type whose on-screen bounds accessor says what it returns. The sort order must not change.

In `ByOrder.compare`, case 1 and case 3 both cast `left` and `right` to `s12` and call `h()` to get a `Bounds2`. Case 1 orders by ascending left edge, then top, then bottom, then right. Case 3 mirrors it, starting from the descending right edge. The comparison logic is fine. The problem is that the cast type and the accessor are unreadable, so the comments describing the order are the only hint that these are screen bounds. I'm adding a `SemanticsItem` class whose `boundsOnScreen()` returns its `bounds` field. I'll switch both cases to cast to `SemanticsItem` and call `boundsOnScreen()`. The `Float.compare` chains stay as they are, and the depth-based case 2 and the focus-order case are left alone.

The risk is at the call sites. Whatever produces the items sorted in cases 1 and 3 probably still creates `s12` instances, and those would now throw `ClassCastException`. Those producers, and any other users of `s12.h()`, need a look so they are moved over at the same time. A test should sort items in both the LTR and RTL modes. It should include tie cases, for example equal left edges with different tops, and check that the resulting order is exactly what it was before.